On the contact list and search screens, a contact can go missing from the list. This happens when the background loader reads that contact at the moment the screen is moving pending contacts into its list. The search box has a related problem: once a search has run, contacts that finish loading later are never searched. Every contact that has a number should end up listed exactly once, and searches should cover all contacts loaded so far. The test host needs a way to reproduce both timing problems reliably, so they stay fixed.

Both screens follow the same pattern in onProgressUpdate on the UI thread. They copy everything in local_contacts into contacts, call contactAdapter.updateUI, and then clear local_contacts. The loader thread adds to local_contacts with no coordination. A contact it adds after the copy but before the clear is wiped without ever being shown. I will guard both the add and the copy-and-clear block with a lock on local_contacts. Separately, the adapter keeps its filter snapshot mOriginalNames from the first filter run for good. Resetting it in updateUI means the next search snapshots the current entries.

The hard part is the test, because the gap is tiny and a plain test will almost always pass. The host currently registers only ContactsProviderStandIn. I want a subclass that holds each query with selection args on a semaphore; those are probably the per-contact number lookups. Then the test decides exactly when the loader may finish reading Dan or Eve. I also need an adapter whose updateUI runs in the middle of the copy-and-clear. It remembers the size of pending, releases one permit, and parks in 10 ms steps, at most 30 times, until pending grows. Only then does it call the real updateUI.

Without the lock, Eve lands in pending during that wait and is cleared, so contacts never reaches 2. With the lock, the loader blocks on local_contacts, and the wait ends at its bound instead of hanging. Eve then arrives in the next update. Reading pending.size() without the lock is fine here, because it only ends the wait early. The screens' adapter and lists must be reachable from the tests. A second test should type a search after Dan loads, let Eve load, and check that a narrower search finds her.